The app start tests expect the nav host to still be on the splash route once the main looper has idled. The splash screen is about to move on to onboarding by itself, so these tests would break even though startup works. They should accept either route.

AppStartTest launches MainActivity and idles the main looper for 100 ms. It then asserts that utils.navControllerrs reports "splash" as the current route. NotificationPermissionTest makes the same exact assertion after denying the permission. Both tests assume nothing leaves the splash route during that idle window. Once the splash screen navigates on to the "onboard" route, how far it gets in 100 ms of looper time depends on its own timing. The exact string check would then fail for reasons unrelated to what these tests cover, which is the startup order and the consent and permission handling.

I would rather loosen the check to "route in setOf("splash", "onboard")" than pin the splash delay or idle for a precise duration. That ties the tests to the splash logic less tightly. The KDoc should say the splash may already have gone on to onboarding. NotificationPermissionTest also needs the assertTrue import. The canRequestAds and popup-state assertions stay as they are.